Code written against the API config class expects a small set of plainly named entry points: base url, host check, debug flag, applying a server config and initialising. Those calls don't exist today, so that code can't compile. Provide them, keeping behaviour identical to the current helpers.

ApiConfig, which extends AppUrls, already does this work under other names. getApiUrl(isHttps) picks the base url, isKnownHost(host) tells whether a host is one of the app's own API hosts, and AppInfoUtils.INSTANCE.isDebug() gives the debug flag. applyRemoteConfig stores urls from a server JsonReader2, and reloadApiUrls loads them. Callers elsewhere probably use different names: getBaseUrl, isSecureHost, isDebug, applyConfig and initConfig. Renaming the existing methods would break their current callers.

So I add thin static delegates that forward directly with no logic of their own. That way the two names cannot drift apart in behaviour. The ordering contract stays with the caller: applyConfig saves the urls and initConfig loads them, which I note in the doc comment. isTestServer and the existing helpers stay untouched. A test should check that each new method returns exactly what its underlying method returns for the same input, for example the same host answer from both isSecureHost and isKnownHost.